The generated proto model classes, such as DirectedDispatchStuntPayload, PackageVariant, SurveyEdgeCondition and HCVRouteStaticData, refer to their base message class, adapters, reader, writer, byte buffer, immutable list and null-check helpers only through short opaque names like eiu, eiz, ejd, kec and kmo. Nobody can tell from the source what these classes depend on, and the code is hard to review or change. These classes should refer to the real library types and helpers they use. Encoding, decoding, equality and null checks must behave exactly as they do now, so existing encoded bytes keep round-tripping.

Today DirectedDispatchStuntPayload extends eiu and holds a static eiz adapter. Its repeated field is typed dcv<Integer>, and it keeps unknown data in a kmo. Every non-null argument goes through kec.d, and equals compares field by field with kec.a. The adapter's encode takes an ejf, and decode takes an ejd, calling reader.a(), reader.b(), reader.a(token) and reader.a(tag). Missing required fields are reported through eji.a. The logic is fine. The problem is the names: nothing in the source says what these types are, so every reader has to work it out from how they are used.

The usage pins the meaning of each name down well. The check message passed next to dcv.a already reads "ImmutableList.copyOf(vehicleViewIds)", so dcv is Guava's ImmutableList. eiz has INT32, STRING and asPacked, and takes an encoding constant plus a class, so it is Wire's ProtoAdapter, eip is FieldEncoding, and eiu is Message. ejd and ejf are ProtoReader and ProtoWriter. kmo has a static c used as the empty default and an f() added into the encoded size, so it is okio's ByteString, with EMPTY and size(). kec.d, kec.b and kec.a match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. kek.a maps to Reflection.getOrCreateKotlinClass, kdz to DefaultConstructorMarker, and eji.a to Wire's Internal.missingRequiredFields.

I am keeping this a pure renaming: swap the imports and call sites and leave every method body in place. I could restructure the class while I am here, for example by merging the two constructors or tidying the decode loop. That would mix a behaviour risk into what should be a mechanical change, and the class comment is explicit that encode, encodedSize and decode must stay in step. Keeping the structure means a reviewer only has to check that each name maps correctly.

Several details have to survive unchanged. The default-argument constructor still nulls image when bit 64 is set and puts the empty byte string into unknownItems when bit 256 is set. Image stays the one field that skips the null check and is never required in decode. Decode still starts with an empty list, so a message with no tag 1 yields an empty ImmutableList. Required fields are still checked in the order pin, title, description, textColor, backgroundColor, pinBackgroundColor. Unknown tags still go to the reader's skip-and-keep call and do not end the loop. The encoded size still adds the unknown bytes' size, which matches the writeBytes call at the end of encode. A few doc comments still mention kec.d, dcv.a and reader.a(tag); they probably deserve a later pass so they use the new names.

The same mapping applies to PackageVariant, SurveyEdgeCondition, HCVRouteStaticData and the other model classes that import the same names. I will apply it consistently across all of them. Whatever generates or wraps these classes, including the Gson type adapters, probably needs a look to confirm they do not depend on the old names.

Tests should round-trip a fully populated payload and one with image absent. They should check that encodedSize equals the length of the encoded bytes, and that unknown tags survive decode and re-encode unchanged. They should confirm that decoding with no field-1 entries gives an empty list, and that leaving out each required field fails with that field's name. Comparing the bytes against ones captured before the rename would confirm the wire format did not move.